The test classes each carry their own copies of the same small screen helpers: reading a view's text, checking whether a view is visible, typing into a field, and storing a signed-in session. FragmentMainTest, LoginActivityTest and MainActivityTest each repeat some of this. New tests for logout and the account screen need the same helpers. The helpers should live in one shared place so that every test reads and sets up state the same way.

FragmentMainTest now defines package-private static `text` and `shows` on AppCompatActivity, plus a private instance `openSession(String token)`. That method builds a User from a JSON literal with Gson and passes it to the LocalStorageService's `openSession`. LoginActivityTest keeps private copies of `text` and `shows`, and a `type` that casts to EditText. MainActivityTest builds the same user JSON inline. I also want new tests for MainActivity logout and for AccountActivity, and both need a stored session and text reads. A fourth copy of these helpers is the wrong move. AppTesting already holds the shared `waitUntil` and `signIn`, so it is the natural home.

I'm moving `openSession`, `text`, `shows` and `type` into AppTesting as public statics. They take `Activity` rather than AppCompatActivity, so they work for any screen. `type` casts to TextView instead of EditText. EditText is a TextView, so current callers behave the same. In FragmentMainTest I delete the local copies along with the View, TextView and Gson imports, and add static imports for the shared versions. `openDashboard` keeps calling `shows` unchanged. The copies in LoginActivityTest go too, and the inline Gson in MainActivityTest becomes `openSession("token")`. The user JSON stays identical, with name "Awa" and phone "0812345678". That matters because the new AccountActivity test asserts those exact values. I need to make sure FragmentMainTest has no remaining callers of `openSession` that depend on it being an instance method.